The crawl node's fields are named for things they don't hold. What is called the status code is really the link depth, "depth" is really the queue priority, and several others (redirect flag, cache key, location, encoding, handler) are misnamed too. Code reading these values, such as the page generator, is misleading. The names should match what each value means.

Right now the page generator builds each child link's UriNode with the parent's getStatusCode() plus 1. It decides whether to write a full-size image alongside a scaled one by comparing the owner's getStatusCode() with its parent's. Both only work because the CrawlNode constructor stores node.getDepth() into the field called statusCode. Meanwhile the field called depth actually receives the priority argument. So "status code" here is link depth, and the comments have to explain that away. I'm renaming the CrawlNode fields to what they carry: depth, priority, checksummed, done, contentType, referrer, content and metadata. A comment-only fix would leave every reader still decoding the wrong names.

In this file the fix is to call getDepth() where getStatusCode() was used and to reword the two comments. The null check on owner.getParent() stays, and so does the threshold logic. The value is unchanged, so behaviour should be too. Elsewhere, SpiderContentHandler needs the same accessor swap. BlockingItemQueue must enqueue by getPriority(), not the old getDepth(). FetchTask's enqueue parameters need renaming, and any other caller of the old accessors still needs a look. Tests should pin down two things. An "a" child gets its parent's depth plus one. A full-size alternate is written only when the owner's depth equals its parent's and the scale is at or below the threshold.